Page-view tracking in the money list fragment and the other screens goes through `StatisticsAgent` classes imported from several different packages. We want all page start and end events reported through Umeng's `MobclickAgent`, so page statistics come from one analytics SDK.

MoneyListFragment is the abstract base for the income list and withdrawal record tabs. It reports page timing by calling `StatisticsAgent.onPageStart(getTabTitle())` in `onResume` and `StatisticsAgent.onPageEnd(getTabTitle())` in `onPause`. That class comes from `stats.page.agent`. Other screens import `StatisticsAgent` from `stats.page.agent`, `stats.sdk.agent`, `analytics.stats.core`, `common.stats.agent` or `analytics.page.tracking`. Tracking is spread across several agents, and the goal is to route it all through `com.umeng.analytics.MobclickAgent`.

The calls are static and are made directly at each site. The smallest change is to swap the import and the class name and keep everything else as it is. That means the same lifecycle methods, the same start and end pairing, and `getTabTitle()` still used as the page name, so each tab reports separately. A wrapper class would add a layer this task does not need. The same swap has to happen in the sibling fragments and activities. Those that also call `onPause(this)`/`onResume(this)` on the agent map directly to `MobclickAgent`'s equivalents. A test should check that resuming a subclass calls `MobclickAgent.onPageStart` with its tab title, and that pausing it calls `onPageEnd` with the same title.